The My Account screen fetches the account balance but never shows it, so users cannot see how much money they have. The balance should appear on the screen as soon as it loads, shown in yuan with a "¥" prefix and two decimal places.

Right now the balance request in MyAccountActivity succeeds, and the code turns the raw balance into yuan through formatDouble2, dividing by 100 and keeping two decimal places. The result is stored only in the price field and nothing puts it on screen. On failure the code shows the server message as a toast. The layout probably already has a TextView with id mTvBalance, but that still needs checking. I will bind it the same way as the other views, with @BindView, which also means updating the generated ViewBinding so it finds and clears the field. In the success branch I will set the text to "¥" plus price. The failure path keeps showing only the toast.

The test should wait for the balance view to read "¥5.0" after the account screen loads. That exact string depends on what formatDouble2 produces, so I need to check its output and keep the test consistent with it. The text is set from the API callback, so the test should await it and not assert right away.